The Twitter sign-in controller no longer builds against the reworked SNS layer. The shared controller base, the SNS info manager and the account listeners have been renamed, and the UI layer has moved from the support library to AndroidX. Twitter still uses the old state field, token getters and Fragment type, and it still overrides a friend-list hook that the base class no longer offers. Please bring Twitter sign-in, sign-out, session checks and status posting in line with the new API so the app compiles and Twitter keeps working as it does now.

TwitterController starts TwitterSignInActivity for result with request code 103, from either an Activity or a Fragment. It then sets the inherited state to SNS_STATE_OPENING. signOut sets it to SNS_STATE_CLOSED. isSessionValid reads the Twitter token and token secret from SnsInfoManager and treats the session as valid unless both are empty. The status-posting path sets the OAuth consumer on a Twitter client, then an AccessToken built from the same two stored values, then calls updateStatus. All of this is written against names the surrounding code is dropping: the mState field, getSnsInfo, getAccessToken and getSnsTokenSecret on SnsInfoManager, the support-library Fragment, and a requestFriendList override.

The cause is a rename across the SNS package. The account controllers that use it are moving to setStateListener, SnsStateListener.onStateChanged, SnsInfoCallback, AuthManager.LoginListener and getInfo(...).getToken(). Google is renamed from GOOGLEPLUS to GOOGLE. This class has to follow. In the base class the state field is probably now called state. requestFriendList appears to be gone from SnsController, so the empty "not supported for twitter" override would fail with @Override and can go. signIn(Activity) also seems to have lost its abstract declaration in the base, so I drop @Override there and keep the method public for callers. The Fragment import moves to androidx.fragment.app.Fragment. TwitterSignInActivity needs an explicit import from com.sec.penup.ui.common, which probably means it now lives outside this package. I should confirm it is really there.

I could keep shim methods on the base class or on SnsInfoManager under the old names. That would leave two vocabularies alive, though, and the other controllers are already being switched directly. A mechanical rename here keeps one API. I am not changing behaviour. The request code stays 103. The state values written on sign-in and sign-out stay the same. In isSessionValid the condition stays negated-both-empty, so a stored token with an empty secret still counts as valid. The posting path still sets the consumer before the access token. The local client variable is oddly named facebook. That is unclear but harmless, and renaming it is outside this task.

Edge cases: if getInfo(SnsType.TWITTER) can return null before any sign-in, isSessionValid and the posting path would throw. I need to check whether the old getSnsInfo behaved the same and keep parity. Both signIn overloads must still set state after starting the activity, so a listener watching for OPENED still sees OPENING first. Other things to check are every caller of TwitterController.requestFriendList, any remaining uses of the old getter names in other SNS controllers, and whether the host Activity or Fragment still handles request code 103 once it is on AndroidX.

Tests should pin down several things. isSessionValid should return false only when both token and secret are empty, and true when either one is set. signIn from an Activity and from a Fragment should each start TwitterSignInActivity with code 103 and leave the state at SNS_STATE_OPENING. signOut should leave it at SNS_STATE_CLOSED. The posting path should hand the stored token and secret to the client in that order.